The settings and profile screens trigger back navigation and screen transitions through calls with unclear single-letter names: `k()` on the navigation controller, `d()` on the back-press dispatcher, and `h(...)` to open the outdoor place selection. Readers cannot tell what these calls do without digging. This makes the save-on-back flows hard to review and easy to break. I want these calls to use the descriptive navigation API names across the affected fragments and click handlers, with the same behaviour for users.

In OutdoorComparisonSettingFragment, the back handler checks `outdoorPlaceEnabled` against `false` and checks whether `outdoorPlace2` is null. When there is nothing to save, it leaves the screen by calling `findNavController(this).k()`. The save-result callback calls the same `k()` once the response is no longer `Loading`. The toolbar arrow forwards to `getOnBackPressedDispatcher().d()` so it follows the same save path as system back. The header button builds an `OutdoorComparisonSelectionAction` from `deviceId` and the selected place, then passes it to `h(...)`. From how they are used, these are probably the controller's up-navigation call, the dispatcher's back-press entry point and the action-based navigate call. The names alone do not say so.

I will use `navigateUp()`, `onBackPressed()` and `navigate(action)`. The control flow stays as it is: the early return, the `Loading` guard, the toolbar going through the dispatcher instead of popping directly, and the result bundle set under `"result_patch"` before leaving. A wrapper or helper would hide the calls again, so direct calls are better. The same swap belongs in DisplaySettingFragment, AQIIndexSettingFragment, ResetPasswordFragment, ControlPanelFragment, ClickDispatcher and the small click listeners, along with any other callers I find. ClickDispatcher's `findNavController(fragment).d()` previous-entry lookup is a different method on the controller, and I will look at it separately.

Tests should pin down three things. Back with the switch off and no stored place pops the screen without saving. The toolbar arrow and system back reach the same save path. Choosing a place navigates with the device id and the currently selected place.